In the permissions rationale flow of PermissionsHelper, the block that builds the dialog for denied permissions has leftover clutter. It declares a string builder that is never used and a context alias that only repeats the existing context. Tidy this up so the code is easier to read and maintain, without changing what users see.

When some permissions are denied and shouldShowRationale returns true, the code builds an AlertDialog. It uses a custom title from createTitle("requires access to") and a PermissionsGroupAdapter over the denied permissions. Before that, it declares a StringBuilder named title that nothing reads or appends to. It also copies context into a local named ctx, whose only use is to be passed to the adapter. Both are dead weight. The unused builder even reuses the name "title", which is easy to mix up with titleView.

The simplest fix is to drop both locals and pass context straight to PermissionsGroupAdapter, the same reference the AlertDialog.Builder already gets. Nothing else in the block should depend on either name, though a compile confirms it. Behaviour stays the same: the same context reaches the adapter, and the cancel listener and title are untouched. No new test is needed; any existing test of the rationale dialog showing the denied permissions should still pass.